PlayNextSong no longer builds. It reads a playerController property from CyvoviaViewModel and passes a controller argument to QueueSongLambda, and neither matches the current code. The next-song action needs to compile and work the same way the other player tasks now do.

PlayNextSong takes the controller from viewModel.playerController, works out the next song from shuffledQueueView, and then launches QueueSongLambda on the controller's scope without waiting for it. QueueSongLambda's constructor parameter is called viewModel, so the named argument controller does not resolve. The sibling tasks, such as ObserveShuffleMode, PlayPreviousSong and CycleRepeatMode, now get the controller by casting viewModel.repository to PlayerController. That suggests the controller is reached through the repository and the separate property is probably gone.

I could add a playerController accessor back onto the view model. I'd rather match the other tasks, so I use the same cast and the correct argument name. QueueSongLambda now implements suspend (CoroutineScope) -> Unit, so it can be passed directly as the launch block. The cast throws ClassCastException if repository is not a PlayerController. The next-song selection logic stays as it is. A test should check that, with a repository that is a PlayerController, the song chosen from the shuffled queue is played through playSong on the controller's scope.